In onResume of BaseFragment and BaseActivity, the two resource ids for the system bar heights are called resourceId and resourceId1. The names don't say which one is the status bar and which is the navigation bar, so the code is easy to misread. Clearer names are wanted, with behaviour unchanged.

Both BaseFragment.onResume and BaseActivity.onResume look up the "status_bar_height" and "navigation_bar_height" dimens with getIdentifier. They keep the results in resourceId and resourceId1. Later checks such as resourceId1 > 0 only make sense if you scroll back to see which lookup that was. I'll rename them to statusBarResourceId and navigationBarResourceId in both classes so the two files still read alike. I could extract a shared helper instead, but the two classes don't behave the same. The fragment re-reads the heights on every resume. The activity only reads a height while it is still <= 0. Merging them would hide that difference or risk changing it.

This is a pure rename. Every condition stays the same: the > 0 id check, the activity's <= 0 guard, and the fragment re-reading on each resume. Both existing comments stay as well. The variables are local, so nothing outside onResume needs updating. If tests exist, they should still confirm that a missing dimen (id 0) leaves the height unchanged. They should also confirm that the activity doesn't overwrite a height that is already positive.